In the subtitle parser tests, the test that checks colour spans on CEA-708 cues names its `Cea708CueInfoBuilder` instance `parser`. That is misleading, because the object builds cue info and does not parse anything. The local should be renamed to match what the object is, so the test reads clearly. The test's behaviour and assertions should not change.

The test aColourSetTwiceKeepsItsSpanAndPlainColoursEndIt creates a Cea708CueInfoBuilder and stores it in a local called `parser`. It then calls updateColors and appendChar several times and finally toSpannable. The class is named as a builder, and its methods append content and produce a SpannableString, so calling the local "parser" hides what the object does. Since the class name already says what it is, I will rename the local to `builder`. An alternative would be renaming the class itself, but the type name is fine; only the variable is wrong.

This is a pure rename inside one method. The red and blue colour values, the call order, and the assertions on colours at positions 0, 1 and 2 all stay exactly as they are, so the test still checks the same two things. Setting the same colours twice keeps one span across 'a' and 'b'. Switching to COLOR_WHITE and COLOR_SOLID_BLACK leaves 'c' with no colour spans. Other tests in the file may use the same misleading name, and that is worth a look, but nothing else needs to change for this test.